Tapping an @user mention in community rich text should tell the click listener which user was tapped. Today the mention span holds a RichTextBlock, which is a whole text block rather than a user, so the handler can't reliably open that person's profile. The span should carry the tapped user instead.

ColoredClickSpan is a ClickableSpan that keeps a Context, an item, a color and a ClickListener. At present the item is typed as RichTextBlock. The ClickListener interface is now being defined as onClick(View, FriendItem), so the span has to hold and pass a FriendItem. Leaving a block in the span would force casts or lookups at every tap. The cleaner fix is to change the field and the constructor parameter to FriendItem and to swap the import. The context, color and listener fields stay as they are.

Every place that builds a ColoredClickSpan has to pass the FriendItem behind each mention, and that code still needs a look. The onClick body should forward the item to listener.onClick. It probably also needs a null listener guard. A test should check that tapping the span calls the listener with exactly the FriendItem given to the constructor.